When an inventory alerts request holds several lines for the same item that differ only in details such as delivery method, the cached availability output can give every such line the same alerts instead of its own. Also, if the availability response has no entry for one of the request lines, building the output fails outright instead of returning the rest. Each request line should get exactly the alerts returned for it. A line the response leaves out should come back with its item attributes and no alerts list, so that one missing line does not break the whole answer.

Right now `prepareJsonInput` gives each input `InventoryItem` a `LineId`, and the class comment says a map filled in that call is read back later. In `prepareOutputFromIVInvAlertResponse`, each input item's `LineId` is found by building an `InventoryItemIdentifier` with `getInvItemIdentifier` and looking it up in `inventoryItemLineKeyMap`. The `lineId` is then used to get the alerts from `alertListMap`. After that, `alerts.getChildren()` is called with no null check, and the existing comment admits the response must hold an entry for every `LineId`.

I see two faults. The identifier lookup depends on the attributes `getInvItemIdentifier` reads. If two request lines share those attributes (probably the case for the same item with different `DeliveryMethod`), they collide in the map and end up with one `LineId`, so both get the same alerts. The other fault is that a line missing from the response leaves `alerts` null and the loop throws.

The `LineId` is already written as an attribute on each input item, and this method strips it before copying attributes to the output. So the simplest correct key is that attribute itself, read with `inputInvItem.getAttribute("LineId")`. Making the identifier hold more fields would only move the collision risk, because any two lines the identifier cannot tell apart would still merge. Reading the attribute ties the lookup to the document rather than to the instance's map, so I'll reword the class comment to say both calls must get the same document, in order. For a missing line, I'll keep the current order: remove `LineId`, copy the attributes to `outInv`, and only then skip the alerts loop when `alerts` is null. That way the output item still carries the item details and no `InventoryAlertsList`. I'll reword the inline comment to match. Whether `inventoryItemLineKeyMap` and the now-unneeded identifier call are still used anywhere else needs a look before I touch them.

The test should send three lines: item A with `DeliveryMethod` SHP, item A with PICK, and item B. The response should hold only lines "1" and "2", with quantities 3 and 7. It should assert three output items, the first alert with 3 and SHP, the second with 7 and PICK, and item B with its `ItemID` and a null `InventoryAlertsList`. It should also call `prepareJsonInput` and the output method on the same input document.